Livestream product data holds a price as a plain number and its currency as a raw string. Callers that need a typed money value must build one by hand each time. I want a single shared way to turn that pair into the common money type, so every caller converts the same way.

The LivestreamProduct model in this file carries Gson-mapped fields. The price is probably a Double and the currency probably a String, though I still need to check the exact fields. Today nothing here maps those to com.zendevia.common.product.Money, so each consumer probably repeats the conversion and may do it differently. I am adding an extension on Double that takes the currency string and builds Money with CurrencyCode.valueOf. I prefer this over a method on the data class because the amount can come from more than one price field. I am deliberately not trimming, uppercasing or rounding, and the KDoc says so.

The catch is that valueOf throws IllegalArgumentException on an unknown or lowercase code, which callers must expect. Callers in other files still need a look to switch over. Tests should pin down that a valid code maps exactly, that the amount keeps full precision, and that a lowercase or padded string throws.